Across the settle-in and onboarding screens, parameters in callbacks and helpers carry meaningless names such as i, i2, intent and str. In SettledInSecondActivity this covers the vehicle-selection and identity-submit callbacks, onActivityResult, and the step-indicator method. You have to trace every call to learn what each value means, whether it is a request code, a vehicle type or an image id. This makes the flow hard to review and easy to break. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

SettledInSecondActivity runs a three-step flow. The VehicleTypeFragment listener forwards an int to showIdentityStep. The IdentityVerifyFragment callback forwards an int, an IDBean, a DriverCardBean and two strings to showShopInfoStep. onActivityResult calls super and then passes its three arguments to stepThreeFragment when the instanceof check succeeds, which also guards against a null field. updateStepIndicator takes the current step, logs it, and branches on values 0 through 4. These parameters are currently named i, i2, intent, iDBean, driverCardBean, str and str2. None of those names tells a reader which value is which, and the two strings in onSubmit are especially easy to swap.

The cause is the naming and nothing else. The logic itself is fine. The fix is a pure rename. For onActivityResult I'll use the standard Android names requestCode, resultCode and data. The callback parameters get names that match how they are used. onVehicleSelected receives the index of the chosen vehicle, so vehicleIndex. onSubmit receives vehicleType, idBean, driverCardBean, idImageId and driverImageId. I'm inferring the image-id meaning from the flow: the identity step uploads ID and licence images before the shop-info step. I should check that inference against IdentityVerifyFragment and showShopInfoStep before I commit to those names. The indicator parameter becomes step. The Javadoc on it currently says "i is the current step (0..4)", so the comment has to change along with the name.

I considered rewriting updateStepIndicator as a table or a loop, because the branches repeat a lot. I'm not doing that here. The comment says each branch sets every point and label it touches, that out-of-range values change nothing, and that point0/text0 are never changed. A refactor could quietly change any of those three rules. Keeping the work to renames means a reviewer can confirm there is no behaviour change just by reading it. The raw colour ints such as -13487566 and -6777198 stay as they are for the same reason.

The same pattern shows up in sibling screens, and I want the names to be consistent across the flow. SettleInFirstActivity, SettledTypeActivity and TruckFirstActivity each have an onActivityResult that checks request code 1, result code 1 and an isFinish extra. Those get requestCode, resultCode and data too. TruckFirstActivity.loadTruckInfo takes an int that only decides whether to open the next step, so it becomes openNext, and the comments that refer to i need the same update. KeepAliveService.onStartCommand gets flags and startId. The share listeners in AllMaretingActivity name a Platform "i" and an int "i1", which should become platform and action.

Parameter names in Java are not part of the method signature, so the overrides still bind and callers are unaffected. The renamed names don't collide with fields. There is one thing to watch. Inside anonymous classes such as the TruckFirstActivity callback, the new name openNext is captured from the enclosing method. It must stay final, or effectively final, and it must not shadow a local variable; I'll check that. In the same callback, the local Intent named intent does not conflict with anything, because the intent parameter lives in a different method.

Tests should confirm that nothing changed. updateStepIndicator should set the same backgrounds and colours for each step from 0 to 4, and it should leave the views untouched for a value like 5 or -1. onActivityResult should still finish the screen only for request code 1, result code 1 and isFinish=true. showShopInfoStep should receive the two image ids in their original order. A successful compile plus the existing flow tests should be enough.